The NFC status toggle still builds its state handler from the old `NfcController` class. The NFC controller now goes by a different name across the codebase, so this action has to point at it. Otherwise it no longer compiles, and the NFC toggle stops working.

`NfcStatusAction` passes its `ToggleAction` superclass a factory lambda, `context -> new NfcController(context)`, along with id 317, 80, the `an_nfc_status` string and the `nfc_status` key. It then sets `titleResId` to 5126. The controller class in `com.fenvolia.taskerm.nfc` is being renamed to `NFCTasker`. Other files are doing the same kind of rename, for example `HasArgsEditHelper` becoming `ActionArgsHelper` in the event classes. The reference here therefore has to follow, or the build breaks.

I'm only changing the import and the constructor call inside the lambda. The ids, the resource, the key and `titleResId` stay as they are. That keeps the stored action identity and the UI the same for existing users. A compatibility alias under the old name would be the other option, but it would leave two names for one class. I still need to check that `NFCTasker` takes a single `Context` and fits the type `ToggleAction` expects for that factory. A test should confirm that toggling NFC status still creates a working controller and reads and sets the state as before.